The app fetches colours and drawables through its own compat.ColorCompat helper (getColor and the nested DrawableLoader.getDrawable) in many screens, including the database-update callback that styles the update button and the "new database" snackbar. AndroidX already provides this, so the home-grown wrapper is redundant code to maintain. Call sites should use the standard AndroidX resource lookup across the codebase, with the same colours and backgrounds as today, so the custom helper can eventually go.

In this callback, ColorCompat.getColor sets the update button's text colour in three places: black when the server database time is newer than the stored iLocalFileTime, a chosen colour (for example white) in the equal-or-older branch, and black again when the network is unavailable. ColorCompat.DrawableLoader.getDrawable loads the snackbar_container_margin_use background for the "new DB" snackbar. I am not changing any of these branches, only where the colour and drawable come from.

ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same (Context, resId) arguments, so each call can be swapped one-for-one and the compat import replaced. I am not adding a thin local wrapper or keeping ColorCompat as a delegate. That would keep the indirection I want gone, and the AndroidX methods already handle the API-level differences. The same swap has to happen at every other call site: StationReal (including its separate DrawableLoader import), MainSuccessCallback (where a dead ColorCompat.lock read also goes), BookMarkSort, AppUtils, StationAdapter, and further files. ColorCompat can only be deleted once nothing references it, so I still need to search the whole project, including any static imports of DrawableLoader.

One edge case: ContextCompat.getDrawable is nullable. AppUtils.createDrawableBitmap calls setBounds right away, so a missing resource would still fail there, but probably in the same way as before. Whether ColorCompat's lookups matched AppCompat's theme-aware behaviour still needs a look. A test should check that the update button's text colour and the snackbar background for the newer-server, up-to-date and offline cases resolve to the same resources as before.